The click, key, gesture and dialog listener classes in the app store their owning fragment and their branch selector in fields named LabServiceGattCallbackInstance and LabServiceGattCallbackId. The names have nothing to do with what these classes do: they hold a radio, match-score or other fragment and an int that picks which action runs. Anyone reading the control-button handler or the dialog handlers has to decode these names first. I want the fields in all of these listeners to have short, accurate names, used the same way in every listener, with no change in behaviour.

ControlClickListener keeps a RadioFragment and an int in two public final fields, LabServiceGattCallbackInstance and LabServiceGattCallbackId, both set in the constructor. In onClick it copies them into locals with the same names in lower camel case and switches on the int. Case 0 calls onPlayToggle(false). Case 1 switches on a button name and handles file scanning, play and pause with a saved position, favourites, dialogs, and 5-second seeks. Case 2 calls searchStations, case 3 clears the search field and reloads all stations, and the default calls onPlayToggle(Boolean.TRUE). EnterKeyListener, PlayerGestureListener, ActionClickListener, DialogClickListener and DateTimeDialogClickListener use the same field names for their fragment and, where they have one, their selector.

The problem is only about naming. It is unclear what "LabServiceGattCallback" refers to, and nothing in these classes touches a GATT callback. The int is not an identifier either: it selects which branch of onClick runs. In ControlClickListener the names are long enough that every statement in the big inner switch is dominated by them, which hides the actual logic, for example the permission check branching on SDK_INT < 33 or the favourite update on tbl_radio.

I'll rename the fragment field to target and the selector to kind in every listener that has them. target fits all of them, because the held type differs: RadioFragment, MatchScoreFragment, and BaseFragment downcast to cpFragment, StatsFragment, SlideshowFragment or AppointmentFragment. A type-based name like radioFragment would be wrong in half of them. kind reads naturally in "switch (kind)". In ControlClickListener I'll also drop the two local copies in onClick and use the fields directly. They are final, so the copies add nothing. Keeping renamed locals would just double the vocabulary. I'll leave the odd spots alone, such as target.getClass() in case 3 and musicService.getClass(), so the runtime behaviour does not change.

One edge case is name clashes with target. The btn_nextf comment uses "target" to mean the seek destination, so I need to check that no local variable called target is declared in the btn_nextf or btn_prevf blocks. One would shadow the field, and target.musicService would then either fail to compile or pick up the wrong value. The same check applies to the long DateTimeDialogClickListener and DialogClickListener bodies. In DateTimeDialogClickListener, the existing fields value and view already coexist with the constructor parameters through this., and the new names don't collide with them.

The fields are public, so other code may read LabServiceGattCallbackInstance or LabServiceGattCallbackId directly. I still need to search the whole project for those names, including the other files being touched, and update every reference. Any reflection or string-based lookup would probably also need a look, though I don't expect any. The comments that mention ids, such as "Ids other than 0, 1 and 2" in DialogClickListener, still describe the values correctly and can stay. The comment in ControlClickListener about case 1 never falling through still holds.

Since behaviour must not change, a test should pin down the dispatch. Build ControlClickListener against a stub RadioFragment with kind 0, 2, 3 and some other value, and check that onPlayToggle(false), searchStations, the search-field reset plus loadStations("All", "All", ""), and onPlayToggle(true) are reached respectively. For ActionClickListener, kinds 0, 1 and default should reach onServeClick, handleButtonClick and onButtonClick. EnterKeyListener should call searchStations only on ACTION_UP with key code 66. Passing the build is the main guard here, but these checks show that the renames left the routing intact.